The sale invoice list's party-wise statement can't be built from a VoucherTracker today. The receiving date is only an untyped value, so it can't be shown or compared as a date. The party id is an int, which doesn't match the long ids used elsewhere for ledgers. The tracker also has no way to carry the party's display name for each row. The statement needs typed dates, long party ids and a party name on each row.

VoucherTracker holds receivingDate as an Object, with a getter and setter typed Object, and holds partyId as an int. Anything that wants to show or sort the receiving date has to guess what it is, and callers working with long ledger ids have to narrow them to store a party. The party-wise statement rows also need the party's display name, and there is no field for it. Other messages are moving the same way: DeliveryModeResponse's receivingDate becomes a java.util.Date, and InvoiceRecord's and ItemRecord's ids become long. So I type receivingDate as java.util.Date, widen partyId to long, and add a plain partyName string with its own getter and setter.

I could fetch the name through ValueFormatter.getPartyName at render time instead of storing it. But the statement rows are probably filled once from server data, so carrying the name on the message is simpler. The int-to-long change widens cleanly for callers that pass an int. Callers that assign getPartyId() to an int now fail to compile and need a look. So do any that pass a non-Date to setReceivingDate, for example a String. I'm adding no partyId setter here, so whatever fills it should be checked. Serialization compatibility changes because the field types change, so client and server must match. A test should round-trip a Date and a long id above the int range, and confirm that partyName is stored and read back, including null.